The home fragment's Hilt base class builds its fragment context wrappers by calling the wrapper's constructor directly rather than going through the library's supported entry point. It should use that entry point, so the class compiles and behaves like normal Hilt-generated fragment code, including injection on attach and in inflated views.

At present, `initializeComponentManager` and `onGetLayoutInflater` each call `new FragmentContextWrapper(...)` directly. The first wraps `super.getContext()`; the second wraps the inflater and passes the result to `cloneInContext` with a `(Context)` cast. That constructor is probably not meant to be called from outside Hilt. `FragmentComponentManager.createContextWrapper` is the factory meant for this, so I will call it in both places with the same arguments. Nothing else in either method changes: the null check, the `disableFragmentGetContext` setup and the fresh wrapper for each inflater call all stay.

The factory probably returns a plain `ContextWrapper`. The `componentManager` field is typed `FragmentContextWrapper`, so `initializeComponentManager` needs a cast, and I need to check that the factory really returns that subtype. In `onGetLayoutInflater` the result already goes to `cloneInContext` as a `Context`, so the old cast is no longer needed. The binding classes that call `launch$default` are being moved to the explicit `BuildersKt.launch` at the same time; that is the same kind of cleanup but separate work. A test should check that attaching the fragment yields a `FragmentContextWrapper` as its component manager, and that views inflated through `onGetLayoutInflater` get a context of that type with working injection.